The home screen composables carry names that describe how they are laid out rather than what they do. HomeBoxWithConstraintsContent draws the home menu, HomeBaseContentColumn is the wave dialog's body, and HelpButton only ever closes help. Readers have to open each one to learn its purpose. Rename them so that each name says what the piece is, with no change in behaviour.

In HomeBase, three call sites use structural names. HomeBoxWithConstraintsContent is the BoxWithConstraintsScope extension that draws the door chip and the menu spots. HomeBaseContentColumn fills the Card inside the wave dialog. HelpButton is invoked inside the help overlay, and its click only sets showHelp to false. I'll name them by purpose: HomeMenu, WaveDialogContent and HelpCloseButton. The same cleanup reaches the neighbouring files. The follow-send click and label become SendFollowClick and SendFollowLabel, because they send a follow and not a wave. composableLambda11 becomes helpCloseLabel. The buoy gesture scope classes get the PointerInput suffix. Inside the menu, the locals rootRadiusPx and gapPx really hold disc radii that are used as dp, so I'm renaming them too.

Each of these is a pure rename. Signatures, arguments and call order stay as they are, so none of this should show up at runtime. What matters is updating every reference, including the KDoc on CloseHelpAction that mentions the help button, and probably other call sites I still need to grep for. A compile is the main check. Any existing UI test that taps Close in help or sends a follow from the wave dialog should pass unchanged.